The ad mediator base class still uses the SDK's old app-context initializer and the old names for its listener and failure callbacks. The interface it implements and the code around it have moved to a new shared app-context holder and new callback names, so the mediator no longer lines up with them. Bring the mediator in line so it builds and behaves as before. A mediator created before the SDK starts must still get an application context. An adapter error must still only log and clean up. A mediation failure must still log and reset.

Today the AbstractAdMediator constructor calls StaticResource.initialize(context) when InternalGfpSdk.isStarted() is false, so a mediator can be built before start. The class also overrides addListener, which adds to listeners. It overrides onErrorDuringAdapterPick, which warns and calls cleanup() without reporting a failure. And it overrides onFailedToMediate, which logs an error and calls reset(). The interface behind these overrides is probably being renamed in the same effort, to onRenderedAd, onAdapterError and onAdapterFailed. Context setup is moving to AppContextHolder in ads.bootstrap. If I leave the mediator as it is, the @Override annotations stop matching and the build breaks.

I could keep the old methods as extra aliases that forward to the new ones. That leaves two names for every callback, though, and callers could drift between them. A straight rename keeps one API. I keep the bodies exactly as they are: the not-started guard, listeners.add, cleanup() versus reset(), and the final modifiers. I also update the javadoc that compares the two failure paths so it refers to onAdapterFailed.

The log strings still print "onErrorDuringAdapterPick" and "onFailedToMediate". I leave them alone for now so anything that searches logs for those strings keeps working, but they may need a follow-up. Subclasses and callers need a look too. The UnifiedAdApi side already switches to mediateWithoutResponse, and the native-simple listener type changes there as well. Tests should check five things. A mediator built before start initializes AppContextHolder. One built after start does not. onAdapterError cleans up without notifying a failure. onAdapterFailed resets. A listener registered through onRenderedAd should still receive events.